When a chat's history contains a custom message that carries no data, the chat page may fail to show the messages around it. Opening such a conversation should still list the ordinary text before and after it, with the empty custom message causing no trouble. A regression test should pin this down.

Only a test is being added, so this is about pinning down behaviour, not changing it. The existing ChatTest cases drive a peer through ImPeer and read the chat view model's words(). None of them covers a custom message whose payload is empty. An empty payload is a plausible case that could trip up whatever parses custom messages and break the page of history around it. That parsing code still needs a look to confirm it copes.

The test logs in and has peer 13800000007 send "早上好", then an empty custom message via sendCustom, then "还在吗". It then starts Im, opens Im.chat(peer.uid) and waits until the last two words are exactly those two texts. Using takeLast(2) asserts that the empty custom message adds no word between them and that neither text is dropped. It stays loose about anything earlier in the history. App.waitFor handles the asynchronous load instead of a fixed delay.